Several UI tests repeat the same steps word for word. One sequence opens the user centre from the float button. Another opens 游戏礼包 in the user centre, picks a package, waits for its detail to load and taps the claim button. When the flow or its waits change, every copy has to be fixed by hand. Each sequence should live in one place so the tests stay consistent and easy to read.

Today QrViewManagerTest opens the user centre for "gift22" and then repeats the gift-claim steps inline. It taps 游戏礼包, taps the list item 新手礼包2 and waits for GameGiftPackageDetailDialog. It waits until tv_validity_date has text, then taps tv_get_game_gift_package. H5CloudQrCodeDialogTest has the same block. So I'll move it into a public static claim(String name) in H5CloudQrCodeDialogTest. It returns the detail dialog, because callers later check that it is still showing. QrViewManagerTest then calls that helper and keeps the returned detail. With the cast gone here, its TextView import becomes unused, and I need to import H5CloudQrCodeDialogTest. The other imports and uses, such as R and assertTrue, probably still have users in the file, but I should check.

The float-button sequence is copied just as often. It waits for btn_menu, taps it and waits for UserCenterDialog. I'll pull it out of openUserCentre into tapFloatButton, which returns the dialog. openUserCentre keeps its nickname assertions on top. Then the FAQ, share, questionnaire, customer-service, H5 centre and coupon tests call tapFloatButton. The coupon test picks up a dialog wait it lacked before. That is harmless. These tests should behave exactly as they do now: the QR dialog still opens after the claim, and going back still lands on the detail.